Picking an image from the grid has to keep working, but the helper listeners and runnables call members of SelectImage and ShowImage under names those activities probably do not use. They need to match so the app builds and launches cleanly, including under Robolectric.

The click listener builds an Intent for ShowImage and stores it on the activity as showImageIntent, with the grid position under IMAGESTRING. With a connection, it shows the interstitial if one is loaded. Otherwise it calls loadInterstitial and runs SelectImageAdShowRunnable through runOnUiThread, which runs it at once because the click already arrives on the UI thread. Offline, it calls openSelectedImage. Any exception is only printed. The activities probably expose these members as intent, loadInterstitialAd and postAdLoad, and ShowImage probably uses refreshInterstitial, shareWithPermissionCheck and saveImage. I rename the few call sites rather than the activities, because other code probably depends on the activity names already.

The behaviour stays the same, only the names change. SelectImageAdListener still hands off after the ad closes or fails to load. SelectImageLaunchRunnable still skips launching while intent is null. The ShowImage listener comments need the new names too. A Robolectric test should start the splash from a launcher intent, idle 3000 ms, check that MainActivity starts and the splash is finishing, and check that the pager has six tabs.